The module adapters and presenters look up their views through R.ResourceIds, either by importing that nested class or by writing R.ResourceIds.x. The rest of the codebase uses the standard R.id convention. View IDs should be resolved through R.id everywhere, so the cell and module view holders follow the same convention as other code and no longer rely on a non-standard nested resource class.

In SmallLandscapeListModuleAdapter, the view holder's constructor looks up module_title, module_see_all and either children_table or children_container. The choice depends on AppManager.isTablet(). Every lookup goes through ResourceIds, which comes from a separate import of com.fortcollins.tv.platform.R.ResourceIds. The file already imports R itself, so I can write R.id.module_title and so on and drop the extra import entirely. The ID names stay the same and only the qualifying class changes. The tablet and phone branches keep their structure, including the assumption that every child of children_table is a ViewGroup row.

The same pattern shows up in the sibling adapters (LandscapeBriefModuleAdapter, PosterBriefModuleAdapter) and in the presenters (SeeAllModule, LandscapeGridModule, HorizontalFreeScrollModule, SmallLandscapeListModule, FullBleedModule, LandscapeBriefModule), which write R.ResourceIds.x inline. I convert them all together so no reference to the old form is left. I could keep a static import of R.id members instead, but writing plain R.id.x matches what Android code normally looks like and needs no extra imports. Before I finish, I need to confirm that R.id really defines each of these names, including children_table and the fb_* and cell_* IDs. I also need to search the project for any remaining ResourceIds usage. A compile of the project is the main check. A simple inflation test for the tablet and phone layouts would pin down that the lookups still return non-null views.